The inactive-body lookups in Cluster don't find bodies by their id. They compare each particle's body type instead. The helpers meant to return the inactive particle for a given body, including the fixed lookups for bodies 10 and 399, should match on the body's id.

Particle now keeps two separate fields. number is the id of the body the particle stands for, and type is a byte holding the BodyType id. The three scans in Cluster walk from head.next, skip active items, and test ((Particle) item).type against ofType, 10 or 399. That tests the wrong field. The 399 case can never match, because a byte tops out at 127. The other two match whichever inactive particle happens to carry that type code, not the intended body. The cause is the split of id from type, and these scans still read the old field.

I'll switch each comparison to number and leave the loops and the null-when-absent result as they are. Widening type or storing the id there would blur two separate meanings, so I won't. The parameter name ofType is now misleading but harmless. Other callers that read Particle.type expecting an id still need a look. A test should build inactive particles whose number and type differ, plus an active one with the sought number. It should check that each lookup returns the inactive particle with the matching number, skips the active one, and returns null when no inactive particle has that number.